Tapping the USB aux icon on the SmartMusic control screen does nothing today, because its click handler is an empty placeholder. The tap should switch the speaker into USB aux input mode, the same way the other source buttons switch the speaker to their own sources.

Right now UsbAuxClickListener keeps the SoundControl reference it is given, but its onClick body is empty, so the USB aux button is inert. Sibling listeners show how source buttons work. NetworkMusicClickListener sends mode 3 through BTUartService.getInstance().sendFlagCommand(3, 1). For aux the mode is 8. I only need to send sendFlagCommand(8, 1). The speaker is expected to answer with 0x81, and that answer is what highlights the icon. So I should not set any highlight or mode flag on control here. The UI should follow the device's reply, not assume success.

Unlike the network-music handler, this one does not touch localMusicMode and does not call showMenuPage. Whether localMusicMode should be cleared for aux probably deserves a look. I also switch the indentation to match the other listeners. A test should check that a click issues exactly one flag command with mode 8 and value 1, and that no UI state changes until the 0x81 reply arrives.